When a saved widget is reopened in the editor, its integer properties come back as decimals (for example "30.0" instead of 30). The editor, and the widget as drawn on the home screen, should show and keep them as whole numbers, the way they were entered.

In EditWidgetActivity the saved config JSON is parsed into WidgetConfigBO with Gson. Each property's data is an untyped object, so Gson hands back every JSON number as a Double. The loop after parsing already re-types ImageAnimation and ImageList data by round-tripping it through the matching VO classes. Integer properties are not touched, so they stay Double, and anything that shows them or saves them again ends up with "30.0". I'll add an Integer branch to that same loop, placed before the other checks. It converts the value with intValue(), and only when the data really is a Double, so values that are already ints or null are left as they are. A Gson type adapter would be broader and would reach parsing code elsewhere, so I'd rather keep the change local.

The widget provider reads the same stored config and needs the same fix for WidgetParamsVO values. A test should save a template with an integer property, reopen it in the editor and check that the value is an Integer, not a Double.